BaseDialogFragment carries several redundant names for closing the dialog: dismissSheet in two forms and dismissSafely. It also has a dialogView alias and an unclear property named G. Callers should use the standard dismiss and dismissInternal instead, so the base class stays small and its meaning is plain.

Right now BaseDialogFragment offers dismissSheet(allowStateLoss, fromOnDismiss) and dismissSafely, which only forward to dismissInternal. The no-argument dismissSheet() only calls dismiss(). In this click listener the delete-confirm and confirm sheets call dismissSheet(), and TimePickerSheet calls dismissSheet(false, false). The aliases add no behaviour, so I am removing them from the base class along with dialogView. I am also renaming G to dismissed, which says what it means. A different approach would keep the aliases as deprecated shims. Since the project is small and every call site can be updated, I am dropping them outright.

Each caller now goes straight to dismiss() or dismissInternal(false, false), with the same arguments and in the same order. The callbacks onDeleteConfirmed and listener.onConfirm still run before dismissal. I also need to update DateClickListener, TimeClickListener, DispatchClickListener and StickerPickerSheet. Any reader of G or dialogView elsewhere still needs a look. A test should confirm that each sheet closes after its callback fires, as before.